When the news list's server response for message 111 comes back with malformed JSON, the pull-to-refresh spinner or load-more indicator never finishes, and the page counter stays advanced. The list should keep its rows but end the refresh/load-more state so the user can try again.

In httpResponse, after closing the dialog, a msg.what of 111 parses the body into a JSONObject inside a try block. A JSONException is only printed. The comment above says that on bad JSON the rows and the refresh and load-more states stay as they were. That means ptrClassicFrameLayout is left mid-refresh or mid-load. It also probably means page has already been incremented for a load-more that never landed, so the next attempt would skip a page.

I'm handling this in the catch block and leaving the rows untouched. If isshuax is set, this was a pull-to-refresh, so I call refreshComplete. Otherwise, if page is above 1, I step page back by one so a retry requests the same page. In both cases I call loadMoreComplete(true), so loading stays enabled. I'm assuming the success path calls these same completion methods, but I still need to check that. I'll update the comment to match. A test should feed invalid JSON in both modes and check that the spinner finishes, page is restored after a failed load-more, and the existing rows are unchanged.